The view bindings and the adapter look up view IDs through `R.id_2` and not through the standard `R.id` class that holds the app's view IDs. Every layout binding should resolve its child views through `R.id`. The references need to be consistent so the project compiles and each binding finds the views its layout declares.

The `bind` method in this biology item binding sets `id` from `R.id_2` for five views: `img_anim_pic`, `tv_anim_name`, `tv_anim_name2`, `tv_label` and `tv_label2`. It finds each one with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so `id` still names the view that is missing. It is unclear why these references point at `R.id_2`. Layout IDs normally live in `R.id`, so I am moving every lookup there. The order of lookups and the break-on-null behaviour stay exactly as they are.

I am not keeping an alias or a second class. That would leave two places that claim to own the same IDs. The same substitution is needed in the other bindings, for names such as `title`, `banner`, `lv` and `tv_name`, and in `IssueAdapter.convert`. I still need to search the whole project for any remaining `R.id_2` uses. A test should inflate the layout, call `bind`, and check that all five fields are non-null. It should also check that removing a view makes the exception name that view's resource.